The AdFly registration behaviour is tested only in isolation, with a lifecycle forwarder that the test drives by hand. Nothing proves it through the real game activity. Please cover it end to end in the icon ads tests. On startup the SDK should register with the advertising id and store the uid it gets back, not the local installation id. An AdFly icon must not appear while registration keeps failing. Failed registration is retried on a timer only while the app is in the foreground, and it is retried at once on return. The icon should also take the width and height the game asks for.

Right now the icon ads test initialises AdController with the hidden channel key and builds UnityPlayerActivity inside @Before. Every test therefore starts with the SDKs already running. That leaves me no chance to set the advertising id or take the API offline before startup, and those are exactly the conditions I need for registration. So I am moving the startup into a start() helper that each test calls once its preconditions are set. The ActivityController goes into a field so a test can later pause, stop, start and resume the activity.

The retry timing needs a deterministic clock. In setUp I send the io scheduler to trampoline, so network work runs inline, and the computation scheduler to a TestScheduler. Then registrationsAfter(seconds) can advance the clock, idle the main looper, and count the "initRequest(k" lines logged under the API tag. tearDown has to undo everything a test may change: RxJavaPlugins.reset(), API.offline back to false, and the advertising id cleared. Without that, state leaks into the next test.

For the startup check, I set the id to "g1" before start(). Then I assert one "initRequest(k, g1)" log, which shows device info was collected before registering. I also assert that ConfigHelp.getUid(app) differs from Installation.uuid(app). That stands in for the old unit-level check that the stored uid came from the register response. I would rather not reach into the register manager from an activity-level test.

The failure test takes the API offline, starts, and expects showAdFly() to find no InteractiveAdView. After 9 seconds the request count is still 1, and one more second makes it 2. Those two numbers pin the retry delay on both sides. Pausing and stopping the controller, then advancing 3600 seconds, must leave the count at 2, so no retries happen in the background. Bringing the API back and resuming must give a third request with no time advance, after which the icon shows. This goes through the activity's real lifecycle rather than calling onBackground/onForeground directly. That is the point: if the lifecycle forwarding isn't wired to the activity, the test should catch it. Whether the production wiring already does this needs checking when I run it.

The show test now passes 120 by 60 at 30,400. Through the sized helper it asserts that the InteractiveAdView itself has that size, which the old version never checked. It still checks the full-screen layer and the position. Every other existing test only gains a start() call at its top. Their bodies otherwise stay as they are.

Since these scenarios now live here, the duplicates come out of the AdFly unit test. Those are the startup-collects-id test and most of the retry test, along with its advertising id cleanup. What stays there is the narrower case the activity test can't reach easily. That case is a second successful registration after a failure, which must not unregister the connectivity receiver twice. I'll rename that test to say so and drive it through two requestRegistration() calls.